Several test Javadoc comments in ImagesTest begin with internal tracking codes such as "P7:", "P8:" and "J17:". These codes mean nothing to someone reading the tests and make the descriptions harder to read. Each comment should simply describe the behaviour its test checks, with a normal capitalised first word.

The Javadoc on digilibClientPagesZoomsAndKeepsMarks, imageFrameReportsSelectedRectangle and pageBreakOpensItsImageWithPageLinks starts with a short code ("P7:", "P8:", "J17:"). The code is followed by a sentence that already says what the test covers. The codes probably pointed to an outside checklist. Nothing in the test code uses them, so they only add noise. I am dropping each prefix and leaving the rest of the sentence alone. In the J17 comment the text after the code starts with a lowercase "a", so I am capitalising it to "A page break...". The first two already start with capitalised words. I am not rewording the descriptions, because they are accurate. Changing them would make the edit larger than it needs to be.

This only touches comments, so test names, timeouts and behaviour stay exactly as they are. Nothing new needs a test. The existing tests just have to keep compiling and passing. Other test files probably use the same kind of prefix, and I should search for them so the cleanup is consistent across the project.